When the countdown reaches zero, players see a bogus announcement such as "0 minutes" in chat. If the counter ever goes negative, similar nonsense can appear. Only real remaining time should be broadcast: whole minutes, then 45, 30 and 15 seconds.

Right now the whole-minute branch only checks whether CountDownSec % 60 is zero. At 0 that holds, so it takes the BroadcastCountDown phrase and broadcasts CountDownSec/60, which is "0 minutes", with IsOne false. Java's remainder also gives zero for negative multiples such as -60. That means a counter that goes past zero would announce negative minutes. The 15-second branch has the same weakness, because its only bound is CountDownSec <= 60, which every negative multiple of 15 satisfies. I could special-case zero alone, but requiring CountDownSec > 0 in both conditions covers zero and anything below it with the same simple guard, and it leaves the branch structure alone.

Positive behaviour stays as it is. 120 and 60 still announce minutes, 45/30/15 still announce seconds, and 75, 90 and 105 stay silent. A second CountDown class elsewhere in the project uses the same two conditions, so it needs the same guard. A test should drive the countdown through 60, 15, 0 and a negative value. It should confirm that the first two still broadcast and that the last two broadcast nothing from these branches.